After a proxy reloads, children that were in the previous state but are missing from the new state get removed only if they had loaded data. Hollow ones stay in the parent's aggregation and still show up as children that no longer exist. Stale hollow children should disappear from the aggregation too, without being deleted.

When ConsumerConfigurationProxy reloads, it walks lPreviousRtVariants and calls _deleteInternal on every leftover RtVariantProxy that is not HOLLOW. Hollow leftovers are skipped on purpose, since they never held loaded data and deleting them makes no sense. The catch is that skipping them also leaves them sitting in mRtVariants. The parent then keeps reporting a variant that the new state no longer contains. Loaded proxies probably leave the collection as part of _deleteInternal, but that still needs a look. Hollow ones are never taken out at all.

I'll keep the rule of not deleting hollow proxies and add one step: take them out of mRtVariants, with a null check because the collection may not exist. The same pattern is repeated in WebServiceProxy, JavaInterfaceProxy and SecurityRoleProxy, so each of those gets the same fix, along with the matching comments. A test should reload with a hollow variant that is absent from the new state. It should then check that the variant is no longer in the aggregation and that _deleteInternal was not called on it.